Lists built on MyXListView, such as 找项目 among the demands and 支出 in the wallet, show only their first page (20 demands, 10 payments). Scrolling to the end and pulling up, or tapping the footer, loads nothing more, even though pull-to-load is enabled. Users cannot reach the older entries. Reaching the end should fetch the rest, with each entry listed exactly once.

Today three paths into load-more require both mEnablePullLoad and mFooterShown: startLoadMore() returns early without both, the ACTION_MOVE branch only stretches the footer when both hold, and updateFooterVisibility() makes the footer clickable only when both hold. When mFooterShown is false while more data exists, pulling up at the last item does nothing, tapping does nothing, and loading never starts. Under what conditions the flag stays false still needs a look, but it is not a reliable sign that there is more to load.

I'll make mEnablePullLoad the only switch for loading. startLoadMore(), the drag branch and the footer's clickability stop checking mFooterShown. mFooterShown keeps controlling only whether the footer text is visible, so the hint still follows its rules. Forcing mFooterShown true earlier would also change that visible text, which I don't want. The mPullLoading and mPullRefreshing guards stay, so a long drag or a tap during a refresh cannot start a second request and list entries twice. Tests should drag a list to its end and check that the remaining items arrive with no duplicates, for both demands and payments.